Several helpers in the dialog utility class use local variable and parameter names that are misspelled, misleading or copied from elsewhere. Examples are a "righText" parameter, lambda and loop variables called "it", list parameters named "characterBeans" that hold holes, classification types or avatars, and pinyin-style locals such as "xieyiContent" and "zhiyaStr" in the HTML-loading dialogs. These names make the dialogs harder to read and review. I want them renamed so that each one says what it holds. No dialog's behaviour or public call signature should change.

The class is a grab-bag of static dialog builders, and several of them carry names that no longer fit what they hold. `showCommonDialog` takes a parameter spelled `righText`, and it only uses it to set or hide `tvRight`. The good-type dialog passes a lambda to `GoodTypeAllAdapter` whose argument is `it`. That argument is a string token, checked with `contains("all")` and `equals("id")`. A few lines further down, a loop builds an `AllGoodTypeEntity` and also calls it `it`. So the same short name means two unrelated things in one method, which is exactly how someone misreads it.

`showOtherHolePoolDialog`, `showListTypeDialog` and `showChooseAvatarDialog` all take a list named `characterBeans`. The name is probably copied from some character-related dialog. The lists actually hold `OtherHoleEntity`, `ClassificationEntity` and `AvatarEntity`. I'll rename them `holes`, `types` and `avatars`. These are parameter names, and Java callers bind by position, so the external signatures stay the same.

In the email dialog and the image/HTML dialog, the asset template sits in `xieyiContent`, the assembled body in `zhiyaStr`, the marker comment in `replaceStr`, and the final markup in `replace`. Calling a variable `replace` right next to a call to `String.replace` is especially confusing. I'll use `template`, `body`, `marker` and `html`. The marker string literal itself has to stay byte-for-byte identical, because the comments say the asset HTML must contain that exact comment. I'm changing only the variable that holds it, not its value.

I'm choosing plain renames over any restructuring. Some things look tempting to fix: the static `adapter` field the lambda reads, the duplicated `loadDataWithBaseURL` / `JSHookAop.loadDataWithBaseURL` pair, the `+=` string building, the stray double semicolon after `dp2px`. Fixing any of them would mix behavioural risk into what should be a no-op readability change. The comments around the lambda even explain why the adapter is static, so I'll leave that alone. Each rename is local to one method, so the only thing to get right is renaming every use inside that scope. For `showCommonDialog`, that means the `isEmpty` check and the `setText` call. For the token lambda, it means both branches and the callback argument. For the hole dialog, it means the snum count loop, the `num2` total label, and `setList`.

I also need to check for shadowing. The new lambda name `token` must not clash with any local in the enclosing method. Likewise `category` inside the loop must not clash with an existing name. If a name collided with a captured local, it would be a compile error rather than a silent change, so the build catches that case. `html`, `body`, `template` and `marker` are new locals inside their `if` blocks and don't collide with `htmlContent` or `emailContent`. I should still confirm nothing else in those methods is already called `body`. No other files need changes, since only local and parameter names move.

This is a pure rename, so it needs no new tests. The existing behaviour is what matters to pin down. The common dialog still hides the right button and the divider when the right text is empty. Only tokens containing "all" dismiss the good-type dialog. The hole dialog still counts snum-zero entries for its first label. The list-type dialog still switches to the fixed 285dp height above five rows. The email body split on "/>" still rebuilds "a<br/>b" intact before it is substituted into the template. A quick pass through each dialog on a device, plus a clean compile, should confirm this.